When the PDF download task builds the file name, it should use the current settings accessors for the naming mode and template, and the current host-extraction helper for the fallback when a download has no label. Otherwise the task falls out of step with the reworked settings and URL utilities.

PdfDownloadTask reads the naming mode and template from AppSettings through fileNameMode() and fileNameFormat(). When the label is empty, it takes the host from UrlUtils.getHost(url). Those three values, together with the title, the current Date and the label, go into FileNameFormatter.buildFileName. The settings and URL helpers are being reworked elsewhere, so this caller has to move to getFileNameOption(), getFileNameTemplate() and UrlUtils.getHost2. I am only swapping call sites. The empty-label rule stays as it is: host when the label is empty, empty string otherwise.

Other callers of the old accessors and of getHost probably need the same update. It is worth a look at whether getHost2 treats URLs with no host or odd schemes the way getHost did, since that decides the fallback name. A test should check that an unlabeled download is named after the host and that a labeled one passes an empty host.